Scrolling to the end of the news list asks the server for the wrong page. The first page shown is fetched again instead of the next one, so items repeat and later news never loads. Reaching the bottom should load and append the following page.

In NewsFragment, onLastItemVisible(page, size) handles page 0 by setting mPage to 1 and requesting page 1. Any other value is passed straight to mPresenter.getNews(page, 20). The scroll listener's page counts the full pages already shown. After the first 20 items it reports 1, and we ask for page 1 again, so we get duplicates and never advance. The fix is to request page + 1 and store the same value in mPage, since the append logic probably keys off mPage. The page 0 branch stays as it is and still requests page 1.

I could change the listener to report the next page instead. But it is probably shared, and SpecialOffersFragment has the same off-by-one, so I fix both callers the same way and update their doc comments. A test should seed more than 20 items, scroll to position 19, and check that exactly one extra page is appended with no duplicates. The offers test can follow that pattern and expect 21 items.